Calling the `Window.setDecorFitsWindow` extension on devices below Android 11 (SDK 30) fails, because it always invokes a window method that does not exist on those versions. On older devices it should only adjust the legacy system UI visibility flag, so callers can use it on any SDK without crashing.

Right now `setDecorFitsWindow` has two branches. From SDK 35 it only calls `setDecorFitsSystemWindows`. Below 35 it sets or clears flag 256 in the current visibility, depending on `fitsWindow`, and then also calls `setDecorFitsSystemWindows`. That window method was introduced in API 30, so on SDK 29 and lower the unconditional call probably fails at runtime with a missing-method error. The flag manipulation alone is the correct behaviour there.

The fix is to wrap that trailing call in an SDK 30 check inside the legacy branch. I'm not collapsing the branches or moving the flag logic, because from 30 up to 34 both the flag and the window call are still wanted. The comment needs to say that the window call starts only at SDK 30. Tests should check three cases: on SDK 29 only the flag changes and no window call is made; on 30 to 34 both happen; on 35 and up only the window call is made.